On the completed-orders screen, when loading a later page of the order list or the recommendation list fails, a toast appears but the list stays stuck in its loading-more state. The page counter also stays advanced, so the failed page is skipped on the next load. A failed page load should end the loading state and be retried on the next attempt.

Both error callbacks branch on the page counter. When pageNum or recommendPageNum is 1, they swap the screen for baseStateView's retry view. Otherwise they only show the "数据加载失败,请检查网络!" toast. In that later-page branch nothing tells lvCompleteOrder or recyclerView that the load has finished, so the footer keeps spinning. The counter was probably incremented before the request went out, so the next scroll would ask for the page after the one that failed, and that page would be lost.

The fix goes inside the existing non-first-page branch of each callback. It decrements the matching counter and then calls the widget's own end-of-load method: stopLoad on the order list, loadMoreComplete on the recycler view. I still need to confirm that both counters are incremented before the request and not inside the success handler; otherwise decrementing would step back too far. The first-page path stays as it is. A test should make page two fail, then check that the loading indicator stops, the toast shows, and the next load-more requests page two again.